The older messages page (router type 6) does not open properly: its notice and activity rows do not appear above the chat list. It should open showing those header rows, with "暂无通知" and "暂无消息" when empty, so users can still reach notices and activities.

In the setup of HomeMessageFragment, after the click listeners are wired, the code calls homeUserMessageAdapter.addHeader(headView). Nothing in this setup creates homeUserMessageAdapter first, so the header call probably runs on a null field, and the page never shows its notice and activity rows. The adapter has to exist before the header is added, and the header has to be in place before the adapter is set on the list.

I could hand the adapter the fragment's own list, but that list holds the older SDK's conversations, and this adapter shows the current chat SDK's. So it gets a fresh empty ArrayList plus liteOrm. getPhoneData runs earlier and opens that cache, so construction must stay after it. The last argument is null, and I still need to check that the adapter copes with that. A test should start the router with type 6 and check that tv_message_content reads "暂无通知" and tv_govement_message reads "暂无消息".